When the presentation screen is closed before a wallpaper request has answered, the late answer still reaches the page. If the request fails, handling it against a page that is already detached causes a crash that lands in RxJava's error handler. Closing the screen early should be quiet: late answers, including failures, should be dropped rather than delivered to a page that is gone.

Each page of the presentation screen asks the server for its wallpaper and probably subscribes with an Rx chain that delivers the result on the main looper. Nothing appears to tie that subscription to the life of the page. When the activity is destroyed first, the result or error still arrives. On a failure the page then touches views or a context that are detached, and the exception ends up as an undeliverable error. My fix is to dispose the page's subscriptions when the page or activity goes away, and to skip any answer that arrives after that. Adding null checks inside the callbacks would hide the symptom but would still let work run against a dead page. Which class owns the subscription, the adapter's page or the fragment, still needs a look.

For the test I reuse the existing presentation test. I install an RxJava error handler that collects throwables and make the fake server fail with 500. I build a new PresentationModeActivity with an ActivityController and wait until the server has actually seen a new request, so the answer is really pending. Then I pause, stop and destroy the activity before the main looper runs, let the looper drain, and assert that no crash was collected. The server failure and the RxJava plugins are reset in a finally block so that other tests are not affected.